The skin list adapter inflates its item view using a bare numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. Items should load the skin item layout by its generated resource reference. Other adapters and dialogs have the same problem.

In SkinAdapter, onCreateViewHolder inflates the value 2131558670 against the parent with attachToRoot false and wraps the result in a SkinViewHolder. That literal only works as long as it matches the current build's R table. A reader cannot tell what layout it means, and any resource change can quietly point it at the wrong layout or at none. I intend it to be R.layout.skin_item, so I will replace the literal with that and import com.smart.nearby.R, since the adapter sits in the ui.fragment package.

The inflate arguments and the view holder construction stay as they are. I am only swapping the ID for its symbol. The same cleanup belongs in sibling adapters and dialogs such as ImageAdapter and HouseListDialog. It should be done layout, style, color, drawable and mipmap together, not as a partial pass. The numeric findViewById IDs elsewhere still need a look later. A test should check that a created view holder's item view comes from skin_item.